In the picture upload helpers, the field holding the AvatarUploadPresenter is called fileUploadModel, even though it is a presenter and not a model. The PickPhoto hook's parameter is called mCount, which hides that it is the number of images still allowed. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

PictureUploadImageVideoUtils and PictureUploadUtils each keep an AvatarUploadPresenter in a field named fileUploadModel. They build it in the constructor with (this, mContext, this, null) and call uploadImage(file) on it from the compression onSuccess callback. The name suggests a model layer that isn't there, so I'll call the field uploadPresenter in both classes. A shared name across the two helpers also makes them easier to compare. PickPhoto(int mCount) is an empty hook that subclasses override. Its javadoc says it opens a picker for up to that many images, and that is the number left to pick, so the parameter becomes remaining and the doc follows.

These are private-field and parameter renames, so behaviour stays the same. The field is private, but subclasses override PickPhoto, and I should check that none of them depend on the old names. A parameter rename doesn't break an override, because Java matches overrides by signature, not by parameter name. Still, the overriding methods probably keep mCount, and I could align them too. Nothing new needs a test. The project compiling and the existing upload flow still reaching uploadImage is enough to confirm it.